The shared base that our API and repository classes build on is called BaseModel2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Every presenter has to mention it just to pass a success or error callback into a call such as getOrderList or checkActivity. The classes that use it are already named as repositories, such as TripRepository, so the base and its callback types should carry a name that matches that role. Nothing in behaviour should change: the same requests go out and the same callbacks run.

Today every presenter that makes a network call imports cn.bm.zacx.base.BaseModel2 and builds anonymous BaseModel2.SuccessCallback instances for each request and BaseModel2.ErrorCallback instances for some of them. In HomeMainPresenter that covers getLocationCity, getActivities, getNoReadMessages, getLastOrder, checkActivity, cancelOrder, getOrderList and getCarLocation. RealNameAuthenticationPresenter, MapMainPresenter and TripPresenter follow the same pattern. The callback interfaces are nested in that base class, so its name shows up at every call site, not only in the import.

The trouble is the name, not the logic. BaseModel2 does not say that it is the base for the data-access classes. The "2" suggests a stale duplicate that someone will eventually want to delete. Meanwhile the classes the presenters hold, such as TripRepository, already use repository naming. I plan to rename the base to BaseRepository and keep SuccessCallback and ErrorCallback nested inside it. Then every call site reads BaseRepository.SuccessCallback<T> and BaseRepository.ErrorCallback<Throwable>, which states plainly where the callback comes from.

I considered two alternatives. One is to keep BaseModel2 as a thin subclass of the renamed class, so that the old qualified names still resolve through inherited member types. That would leave two names for one thing and undercut the point of the rename. The other is to pull the callbacks out into top-level interfaces. That would change more than the naming problem needs and would alter how every signature reads. A straight rename, applied everywhere at once, keeps the change mechanical and easy to review.

The edge cases are about completeness, not runtime behaviour. Generic parameters stay as they are, including ErrorCallback<Throwable>. The anonymous bodies stay as they are: the empty onError in checkActivity and cancelOrder, and the showTodayOrder(null) fallback in the order-list error path. Only the qualifying type name changes. Any place that still says BaseModel2 will fail to compile once the class is renamed, so the compiler finds what grep misses. I still want to check for textual references the compiler cannot see, such as keep rules or reflective lookups by class name, and that still needs a look.

Beyond these presenters, a few other places have to move together. The base class file itself needs renaming. The API and repository classes whose methods declare these callback parameters also need updating: TripRepository, AccountApi and OrderApi2 are probably among them, along with whatever else extends the base. Every other presenter or view that passes callbacks needs the same treatment. The BasePresenter import and the other imports in these files stay untouched.

Because the change is behaviour-neutral, a clean build is the main check. A test should still pin down that the wiring survives. For HomeMainPresenter, a stubbed repository that answers checkActivity with code "SUCCESS" should lead to showCheckData with the response data. A stubbed getOrderList that invokes the error callback should lead to showTodayOrder(null). A similar check on TripPresenter should confirm that an error on getOrderList still calls showOrders with null. These would catch a callback that gets wired to the wrong parameter while the types are being touched.